On the home screen, the delete button on a room row should delete the room that was tapped. Today the list can be filtered after tapping, while the confirm dialog is open or before the server answers. A deletion could then hit a different room than the one shown when the user tapped.

The test in HomeAndListsTest already filters the home list with "zakat", taps deleteRoom on "Zakat on savings", confirms, and only then clears the search. That covers the list shifting between the confirm and the server's reply. It does not cover the list shifting while the AlertDialog is still open. If the home adapter resolves the room by position when the positive button is pressed, or when the delete returns, a filter change in that window would point at another row. I want the room pinned at tap time, probably by capturing its id and not a position lookup. I still need to check how the adapter and the dialog callback read it.

The test should clear the search before pressing the positive button. After the confirm it should set "fasting" and then clear again, so the list changes twice. It then asserts that chatroom/latest reports one room and the home titles are just "Fasting on travel". The idleFor afterwards checks that no late refresh brings the deleted room back.